The reader's scroll-up button in the chapter catalog should scroll to the chapter just before the one being read. At the moment it reads the current chapter index as a plain field on the fragment, which no longer matches how the fragment exposes it. It needs to use the fragment's real current position.

Right now the listener reads `currentChapterIndex` directly as a field on `ReaderFragmentNew`. If that value is above 0, it calls `smoothScrollToPositionFromTop(index - 1, 0, 200)` on `readerCatalog`. Either way it then tracks the click. On the Kotlin side, the fragment now derives this value with a getter, `findChapterPosition(currentChapterId)`, and keeps no stored field. From Java the listener therefore has to call `getCurrentChapterIndex()`. The sibling listeners are moving to getters the same way, for example `getCountDownTimer()` and `getChapters()`, so this keeps them consistent.

I call the getter twice: once for the guard and once for the target. Both calls resolve against the same `currentChapterId` within a single click, so they should agree. Caching the result in a local would also work. If the chapter is not found, whatever `findChapterPosition` returns in that case probably still fails the `> 0` guard, but that needs a look. A test should pin down two things. With the current chapter at index 3, a click scrolls to position 2 with offset 0 over 200 ms. At index 0, it only tracks the click.